PayOrderResultHandler implements the raw Function1 type, and its invoke returns a bare Object. Callers and the compiler cannot tell that it takes any result or builder and returns Unit. It should declare this type properly, like the other result handlers.

PayOrderResultHandler implements the raw Function1 interface, and its invoke(Object) returns Object. The body already builds `Unit unit = Unit.INSTANCE` near the top, and a comment in the class describes it as wiring onSuccess and onFailure handlers onto builders. So the function returns Unit in practice, but its declaration hides that. With a raw type, anywhere that expects a `Function1<Object, Unit>` gets an unchecked conversion. The wider type also lets a non-Unit return slip in. Most of the sibling collectors and handlers in this area are moving to the same `Function1<Object, Unit>` shape, so this class should match them.

I am keeping the parameter as Object and not narrowing it to ResultBuilder or BaseResponse. The kinds switch between those argument types, so Object is the only honest input type. The return type becomes Unit, which is covariant with Object, so the override stays valid. I still need to check that every branch of the switch returns Unit and never null or another value.

Because of type erasure, the bridge method keeps existing callers working. A compile check with generic call sites is the test I want.